When the player-screen banner ad loads, its paid-event revenue goes through an unclear helper class in an unrelated internal package, not our own analytics. Paid impressions should be logged through our analytics tracker with the ad value and mediation adapter name, like the other ad placements.

Today onAdLoaded in PlayerBannerAdListener logs the load event, sets state.loaded, then attaches new a_2(this, context) as the paid-event listener on state.adView. That class lives in an androidx.privacysandbox internal package, which is an odd home for revenue reporting. I can't tell from this code what it records, so the revenue path is opaque. The other banner and app-open classes attach the same kind of helper, so I'm moving them all to one pattern. Each gets an inline listener that calls AnalyticsTracker.getInstance(context).logPaidEvent with the AdValue and the mediation adapter class name. I'm not writing a new named listener class per placement.

getResponseInfo() can return null, so the adapter name has to fall back to null rather than dereference it. The lambda reads state.adView when the event fires. That keeps the existing assumption, stated in the comment, that state still holds this view, and it is worth a look if banners are swapped. The unused a_2 import goes and the tracker import comes in. A test should check that a paid event calls logPaidEvent with that AdValue and adapter name, and with null when there is no response info.